The auth test harness does not behave enough like a real device. Nothing gives the device an ANDROID_ID. External storage is not set up so that the public Download folder sits directly under the storage root. Setup also starts every content provider in the manifest, when the only one the tests need is Firebase's init provider. Separately, the auth tests that check which activity was started can pick up the system permission prompt instead of the screen they expect. The harness should offer a stable device id and a consistent storage layout, and the tests should look past permission prompts.

Today the reset step in AuthRun clears the singletons and FirebaseApp instances. It then reads the package info with GET_PROVIDERS and GET_META_DATA and builds and creates every provider the manifest declares. The goal is to copy what Android does at process start. The comment says the point is FirebaseInitProvider. But building every provider blindly also creates ones the tests don't care about. Those probably have their own needs under Robolectric, such as meta-data or file paths. I'd rather name the one provider I need and call Robolectric.setupContentProvider on FirebaseInitProvider. That keeps Firebase initialised, drops the reflection over class names, and no longer needs the ContentProvider and PackageManager imports here.

device() sets up only GPS, location mode and the ringer. The auth flow probably reads the device id and writes into external storage. I'll put a fixed hex string into Settings.Secure.ANDROID_ID so the value is stable from run to run. For storage, I'll point ShadowEnvironment's external storage directory at the parent of the public DIRECTORY_DOWNLOADS folder. Then Download is exactly one level under the storage root, and code that builds paths from either end agrees. The parentFile!! is acceptable here because the Download path always has a parent. I'll update the KDoc to list all four pieces of device state.

Once the app asks for runtime permissions, Robolectric records that as a started activity with ACTION_REQUEST_PERMISSIONS. It would then be the first entry in the started-activity queue. So in AuthTest, started() will drain nextStartedActivity with generateSequence. The sequence ends at the first null. firstOrNull then returns the first intent whose action is not the permission request, or null if none is left. Any permission intents ahead of that one are used up and thrown away. waitForStart builds on started(), so it picks up the same behaviour. AuthTest needs the PackageManager import for the action constant.

The tests should show that sign-in still reaches the expected next activity with a permission prompt ahead of it in the queue. They should also show that Firebase is usable after each reset. What I still need to check is whether anything else in the suite relied on the other manifest providers being created.